On the plate setups and starting weights list, the order of items is wrong. A separate "New..." button item sits between the setup row and the info text. The weights title is followed directly by the per-weight rows, with no spacer under it. The "New..." label should be the headline of the setup rows themselves. The weights title needs its own spacer after it so the layout matches the rest of the list.

In mode 2 of ActionLambda, the LazyColumn content adds items in a fixed order. First come the title and spacer, then one item per entry of primary. After that it adds a SetupRowContent row built from tertiary, then EvvaRiaComposables.composableNewButton as its own item, then the info spacer and text, then the weights spacer and title. Last come one item per entry of tertiary and a closing row. The standalone new-button item is redundant because the "New..." label belongs to the rows as their headline. The PlateScreens class doc describes this the same way: a "New..." row hands the new setup or starting weight to onSelect. Nothing sits between the weights title and the weight items. So I drop the composableNewButton item and add a spacer item right after composableWeightsTitle. I call it composableWeightsSpacerEnd, and its key follows the title's. I also rewrite the ordering comment so it matches.

The spacer is a separate item, not part of the title composable. That keeps each item's key stable and stays consistent with how the other spacers are already modelled. EvvaRiaComposables needs the new field, and whatever else refers to composableNewButton probably needs a look so it doesn't linger unused. A test should check the exact order of items in mode 2. There should be no standalone new-button item, and the spacer should follow the title before the tertiary items. The count should still track list2's size.